When a post is liked from the follow list, the like callback goes through an opaque shared action runner chosen by a magic number. The local liked state and like count should instead be updated directly in the view model's post list. This keeps the like handling readable and consistent with the posts and profile screens.

Today, FollowFragmentClickListener handles type 0 by reading a SocialPost from the view tag and calling togglePostLike. Its callback builds FragmentActionRunner(17, fragment, it) and invokes it. What that index does is hidden behind the runner, and the other like handlers use their own indices in the same way. SocialPostLikeUpdater already holds the per-fragment like-flipping logic. Its kind 0 is for FollowFragment: it finds the post by id, treats a null liked as false, flips it and adjusts likeCount. So the callback can call fragment.socialViewModel.setPosts(SocialPostLikeUpdater(0, it)) directly, and the runner import goes away.

I keep the trailing .let { Unit } so both branches of the when still return Unit. A view without a SocialPost tag is still ignored. The updater now takes List<SocialPost> and finds by a lambda, so setPosts probably needs to accept that shape; I still need to check its signature. PostsClickListener moves the same way using kind 1, while ProfileClickListener passes kind 2 to fragment.profileViewModel.setSocialPosts. A test should confirm that a like from the follow list flips the matching post's liked flag, adjusts its count by one, and leaves the other posts untouched.